People who come to the home map with a layer order saved by a different version of the app can end up unable to open the map, because that saved order may list layers this version does not have. The map, weather-sensor and charging-station orders should all tolerate unknown names and keep the known layers, with Road Work still on. Separately, the overlays legend should survive the device turning: it should still be showing, with its "Overlays Legend" title, once the screen is rebuilt. Both should be covered by tests so they do not come back.

The existing legend test starts the home screen, taps the legend button and idles the looper. It then looks up the "OverlaysLegendDialog" fragment and checks that its dialog is showing. It never rebuilds the activity, so the legend is only checked on the first instance. A rotation could bring the fragment back with an empty or broken dialog, and nothing would catch it. Nothing covers saved layer orders either. The preferences "MapLayerOrderKey", "RwisLayerOrderKey" and "ChargingStationsOrderKey" hold JSON arrays of layer names. They are probably turned back into enum values by name, so a name this version lacks would probably throw while the home screen loads.

For the legend I'll hold on to the ActivityController that startHome returns instead of calling get() right away. I'll click the button on the first instance, call recreate(), and settle() before looking up the fragment on the new activity. I prefer recreate() to saving and restoring a Bundle by hand: it runs the real teardown and restore path a rotation takes. Checking only isShowing() is too weak, because a restored dialog can show with an empty layout. So I'll also read the title in dialog_name1 and expect "Overlays Legend". The dismiss and offline half of the test stays as it is.

For the saved orders, the new test writes all three keys into the default shared preferences before the screen starts. Each order mixes a name this version may lack with real ones: SNOW_PLOWS beside ROAD_WORK and CAMERAS, ROAD_FROST beside AIR_TEMPERATURE, and HYDROGEN beside J1772. The test must pin down that the screen opens at all. It must also show that the known entries are kept, not thrown away with the unknown ones. So it waits for the road work marker at 37.51457, -77.27012 and asserts that the Road Work switch is checked. I still need to look at where these orders are parsed in the app, and make sure an unknown entry is skipped there instead of ending the load.

The file also needs imports for TextView, RuntimeEnvironment and ActivityController.